The warning screens (Warnings, WarningSettings, Warninginfo, DoorOpenWarnings) each launch their child screens with startActivityForResult and a bare literal 111 repeated at every call site. Nothing ties these copies together, so they can quietly drift apart. The request code should be defined once and shared by all of them, with no change in behaviour, so the value is easier to read and to change consistently.

Right now the Warnings screen starts Menu, Warninginfo and WarningSettings with startActivityForResult and the literal 111. The sibling screens do the same for their children: Menu from WarningSettings and DoorOpenWarnings, and Menu, DoorOpenWarnings, TirePressure and FuelLevelStatistics from Warninginfo. A comment in Warninginfo says onActivityResult checks only the result code, and comments in WarningSettings and DoorOpenWarnings say the screen closes when Menu returns RESULT_OK. So the value itself probably matters little today. The risk is that it sits duplicated as a magic number, and the first person who starts branching on requestCode has to hunt down every copy.

I'll use a REQUEST_CODE constant in the existing utils package, IVIConstants, import it in each screen, and replace every 111 with it. The constant's value needs checking: it must still be 111, or a plain swap would quietly change behaviour. The Warninginfo comment that names "request code 111" should refer to the constant instead. Any onActivityResult that compares against 111 directly still needs a look, because it would have to use the same constant. A test should pin down that each launch uses IVIConstants.REQUEST_CODE and that a RESULT_OK coming back from Menu still finishes the calling screen.